The table's column list mixes inline rows in with real columns. Each inline row is slotted in after the column it refers to, so column indexes shift and stop matching the actual grid columns. The column list should hold only real columns, and inline rows should be reachable separately, in tree order.

Right now getColumns gathers the grid's columns, or the column children when there is no grid. It then calls collectInline and weaves each inline row in after the column named by its getRefXIndex: a ref of -1 goes before the first column, and a ref past the end goes after the last. So getColumn, getTableColumn and getColumNum all count inline rows. getTableColumn returns null at an inline row's position, and every later column is pushed one index further along. getInlinePanels then recovers the inline rows by filtering that mixed list. I'd rather keep the two apart. getColumns returns only columns. getInlinePanels calls collectInline directly, which gives tree order. An inline row is then understood as shown in the column its RefXIndex names, not as occupying a list slot of its own.

Callers that relied on the mixed list need to be checked. Index-based callers, and anything that fetched inline rows through getColumn, probably need a look. The javadoc on getColumns, getColumn, getTableColumn and getTableColumns has to drop the mention of inline rows. The test should pin three things: getColumns returns just [c0, c1], getInlinePanels returns the inline row, and getTableColumn(1) is c1. The test name should also stop implying that inline rows belong to the column list.